The foreground notification code in the Clipboard service is very hard to follow. It relies on helper classes and fields with one- or two-letter names, and it compares against bare numbers for SDK levels, priority and group-alert behaviour. The comment that explains the group-alert numbers also gets them backwards. I want the notification setup to read clearly, with meaningful names and the platform's own constants in place of magic numbers. The built notification must stay exactly as it is today: same title, text, icon, priority, auto-cancel, content intent and Stop action, with the same per-SDK handling.

Today the service fills an `f_2` with the channel id. It writes the small icon and flags into `nb.q`, title and text into `d` and `e` through `f_2.a`, and the value 1 into `g`. The content intent goes into `f`, and an `e_2` action for "Stop" goes into `b`. It then wraps all that in a `g_2` and branches on `sdk >= 26` and `sdk >= 24`. It reads `builderImpl.a`, `f`, `c`, `d_4`, `h` and `g`, and calls `builderImpl.a(notification)`. Nothing in those names says what they hold, so every reader has to reconstruct the meaning from usage.

Working from usage: `a` is the platform `Notification.Builder`, and `f` is the extras bundle set before `build()`. `c`, `d_4` and `h` are the content, big-content and heads-up views. `g` on the impl is the group alert behaviour, and `a(Notification)` strips sound and vibration. On the holder, `q` is the `Notification` carrying icon and flags, `b` is the action list, `m` is a custom content view, and `g` is the priority. The old comment says "1 silences the summary, 2 silences the children". The code silences a summary when the value is 2 and a child when it is 1, and those values match `GROUP_ALERT_CHILDREN` and `GROUP_ALERT_SUMMARY`. So the comment is inverted, which is exactly the kind of slip opaque numbers invite.

I'll give the three helper classes descriptive names, along with their fields and the silencing method, and rewrite the call site against them. I'll replace 26 and 24 with `Build.VERSION_CODES.O` and `N`. The group checks will use `GROUP_ALERT_ALL`, `GROUP_ALERT_CHILDREN` and `GROUP_ALERT_SUMMARY`, and the priority 1 becomes `Notification.PRIORITY_HIGH`. All of these have the same numeric values, so behaviour is unchanged. I'll also rename the local `pendingIntent1` to `contentIntent`, since that is its role. I'll keep the class structure and the explicit per-SDK branches rather than collapsing everything into a single `platformBuilder.build()`. Folding the branches is tempting, but it is a behaviour question for another time, and keeping this purely a naming change makes it easy to verify. `limitCharSequenceLength` stays a pass-through, as its name and comment only document that the platform caps length itself.

One trap is that the holder and the impl both end up with a field called `contentView`, and they mean different things. The impl's field is copied in the pre-N branch. The holder's field is the custom view applied after the branches on every SDK level, overriding even the pre-N copy. I'll read `builderImpl.builder.contentView` for the latter and keep the explanatory comment so the two aren't confused. Another trap is the priority: the holder's `g` was the priority, not the group alert behaviour, even though the impl also had a `g`. Mapping it to `priority` rather than to the group field matters.

Everything that touches these classes has to move together. The classes live in `d.g.d`, so the imports here change, and any other caller of `e_2`, `f_2` or `g_2` elsewhere in the project probably needs the same renames. I still need to search for those. The constructor of the impl copies title, text, priority, content intent, icon, auto-cancel and actions onto the platform builder, so the field names must line up across all three classes.

A test should build the notification and check the behaviour stays pinned down. The title should be "Video Downloader - On" and the text "Copy Link to Download Tiktok Video", with high priority and `FLAG_AUTO_CANCEL` set. The content intent should point to `MainActivity`, and there should be exactly one "Stop" action. A small test of the silencing method should confirm it clears `sound`, `vibrate`, and the sound and vibrate bits of `defaults`.